When a JDBC statement's exit call ends up in a call graph, whether a snapshot's or one reported by a language agent, it lacks the result-set iteration data gathered on the current thread. The graph then understates how much time and how many rows that query really cost. Call graph assembly needs a way to hand such an exit call to the JDBC tracking code and get the iteration recorded so far attached to it. Other exit calls must stay untouched. The tracker should also move to the current transaction monitor API that the surrounding JDBC classes now use.

The JDBC call tracker already follows result-set iteration for each statement. Every read adds its elapsed time to the call record and bumps the row count. Once the accumulated iteration time passes a threshold, the tracker reports an exit call into the current transaction's snapshot. That covers the snapshot path driven from inside the tracker. An exit call that is placed into a call graph from elsewhere never passes through it, though, so it goes out without the iteration details the registry holds for that statement. The registry already has a private routine that appends a record's details to a SnapshotExitCall. Nothing outside the registry can reach it for a given exit call.

I'll add a public static entry point on the tracker. It takes the exit call and a flag saying whether the call is going into a call graph. It looks up this thread's registry through the tracker instance's context holder and asks the registry to enrich that call. On the registry side, a package-private method walks the active records and finds the one whose exit call is the same object. It appends the details for that record and stops. I compare by identity rather than equals because I want the exact exit call this record produced, not one that merely looks alike. Putting the search in the registry keeps the record map and the detail formatting private. Callers don't need to know how records are keyed.

Several edge cases need handling. If the flag is false, nothing happens. If this thread has no registry because it never ran JDBC, nothing happens and nothing throws. If no active record owns the exit call, for instance a non-JDBC call or a statement whose record `endCall` has already removed, the call is left as it is. The details reflect only the iteration read so far, since reading may still be going on. That matches the intent of "so far on this thread".

The second part is the move off `TransactionMonitorService.getInstance()` onto `TransactionMonitorService3.getTransactionMonitor()`, which the registry, the statement interceptors and the statement cache are moving to as well. Error reporting goes through the monitor's error service. The current transaction comes from `getCurrentTransaction`. The snapshot check becomes `hasSnapshot` plus not `isSnapshotSuppressed`. The sequence prefix and exit-call counter come from `getSequenceId` and `getNextExitCallIndex`. The iteration threshold now comes from the exit call monitor's slow threshold rather than a result-set-specific config value. That may change when slow iteration gets reported, so it deserves a look to confirm the two values agree in practice.

Beyond this file, whoever builds call graphs, both the snapshot assembly and the path taking language-agent call graphs, has to call the new entry point for each exit call it places. Those sites probably live in the snapshot service and still need wiring and checking. Any other file still importing the old service class needs the same migration, or the build will break.

Tests should pin down four things. With the flag true and an active record owning the exact exit call, the iteration details are appended once. With the flag false, the call is unchanged. On a thread with no registry, the call is a silent no-op. An exit call not owned by any active record, including an equal but distinct object, is left alone. A further test should check that iteration past the slow threshold still triggers exactly one report to a snapshot that is present and not suppressed.